When the same instance property arrives twice, for example across two refreshes, the console stores a second copy. Removing that property afterwards still leaves one behind, so a web method such as Syslog keeps being reported. Each property should be held only once.

When the converter's addProperty takes an item from an ArrayOfInstanceProperties and puts it into a SAPInstanceProperties, it probably appends without checking whether that property name is already there. After a second pass over the same response, the target holds two entries for each property. remove("Syslog") drops only one of them, and hasWebMethod("Syslog") still returns true. I still need to check whether the duplication happens in the converter or in SAPInstanceProperties. Keying on the property name inside SAPInstanceProperties seems the better fix, because it would also cover callers other than the converter. A newer value for the same name should replace the old one, not be ignored.

The test should mix an Attribute (SAPLOCALHOST) and a NodeWebmethod (Syslog). It adds both twice, removes Syslog once, and asserts that hasWebMethod("Syslog") is false. If the two kinds are stored separately, both paths need deduplication, and this test exercises the web-method path.